The product options sheet has no way to be given the localized words its texts should show. Its title and other labels need to come from the user's current language, like other screens, instead of being fixed. The sheet's binding should accept and hold the current language's words.

Right now SheetFragmentProductOptionsBinding holds its views, among them titleTextView, the close button, optionsView, cartTotalView and separatorView, plus a dirtyFlags field. It has no data variable for language. So whatever builds the sheet can't pass the localized words into the binding, and the texts can't follow the user's language. I'll add a private LanguageWords field with a setter and getter. That matches the usual binding-variable pattern and keeps the constructor signature as it is, so existing inflate calls still compile.

A bare setter on its own refreshes nothing. The layout expressions, and probably the dirty-flag handling and executeBindings, have to read the words. The fragment that shows the sheet also has to call the setter with the current LanguageWords. I still need to check both of those. Words may be null before the setter runs, so the text bindings need to cope with that. A test should confirm that the words set on the binding come back from the getter and end up in the title text.